In the adjust screen, if I move one slider and then pick a different adjustment without pressing Accept, the unaccepted change stays and ends up in the saved photo. Switching controls should discard the pending adjustment, so only accepted edits are saved.

Today each adjustment button (brightness, contrast, fade, hue, tone, vignette, warmth) only sets `mode` and calls `setPanelVisible(true)`. Whatever the slider already pushed into the filter group stays there, so a fade left at 100 and never accepted carries into the next control and into the save. The fix I want is for each of those cases to call `revertValues()` first when `functionLayoutState` says the panel is already open. That reuses the existing undo path instead of adding a second way to roll back. The guard keeps the first pick, with the panel closed, from reverting anything.

`revertValues()` probably works on `filterGroup`. `setupFilters()` returns early when `bitmap` is null and so never builds the group, so I need to move the group creation and `gpuImage.setFilter` above the null check, and fix the comment to match. That way a revert with no bitmap doesn't hit a missing group.

In the test, before the chosen control I click `adjust_fade`, set the shared `SeekBar` to 100 and don't accept. The rest of the flow stays as it is. The saved result must then match the chosen control's adjustment alone, which pins down that switching discards the pending slider value. When the parameter is fade itself, re-clicking fade should also revert before the new progress is applied.